The static entry point on CallDispatcher has a name that says nothing about what it does: every call site just hands an integer id, a target and an argument array to be routed. Callers like buildDeviceJson read confusingly. It should carry a name that describes routing a call, with identical behaviour everywhere.

Right now buildDeviceJson creates a JSONObject and makes three paired calls through CallDispatcher. Ids 262, 264 and 266 each return a String. Ids 263, 265 and 267 then receive the output object, a key from StringDecryptor.decryptString, and that value. The logic is fine. The problem is that the dispatcher method's current name hides this routing role, so anyone reading the code has to guess. I want a plain rename to dispatch, keeping the same signature (int id, Object target, Object[] args) and the same ids and argument order. Wrapping each id in a named helper would mean touching far more code and risks changing call order, so a rename is the smaller, safer step.

Because the method is static and widely used, every caller needs to change together. That includes ViewabilitySession, ViewTransition, VendorInfo, UrlResource, VolumeObserver, ScreenStateMonitor and probably others. The build should confirm that no reference to the old name remains. A test should check that buildDeviceJson still produces the same three keys with the same values, and in the same order relative to the getter calls.